SchemeDetails, along with sibling models such as MemberDetail and Investments, marks its fields with annotations from an unclear `ma` package. It should use Gson's standard annotations for the JSON key and exposure, so that parsing of the scheme summary works with ordinary Gson. The JSON keys and field types must stay exactly as they are.

Today each field of SchemeDetails carries two annotations from the `ma` package. `c_2` holds the JSON key ("Name", "Code", "TotalInvestment", "CurrentValue", "SchemeCategory", "NAV", "NAV_Date"), and `a_2` is a bare marker. It is unclear what these names stand for, and nothing in this class shows how they get honoured. So whether a Gson instance, especially one built with excludeFieldsWithoutExposeAnnotation, actually reads these keys is doubtful. The key-to-field mapping also matters, because names like nAV and nAVDate do not match their keys by default naming.

I will swap `c_2` for SerializedName, keeping each key string unchanged, and swap `a_2` for Expose. The imports change to match. The fields, their types (including the loosely typed Object schemeCategory), serialVersionUID and the Parcelable code stay as they are. The same swap goes into MemberDetail, Investments and InvestmentSummarylist, and probably into other models that still import from `ma`. Those need a look so that no class keeps the old annotations.

A test should parse a sample JSON with every key, using a Gson that excludes fields without Expose. It should check that nAV and nAVDate are filled and that a missing numeric value stays null.